When the app runs with the server.url system property set, the VIP center web page still loads from its hard-coded backend address. The page should follow the configured server as other requests do, keeping its path and query, so testing against another server covers this screen as well.

Right now initViews in VipCenterFragment hands a fixed absolute URL for the VIP package list straight to webview.loadUrl. NetUtils already has a helper, toServerUrl, that returns the URL unchanged when server.url is empty or unset. When the property is set, the helper's comment says the request goes to that server with path and query kept. The helper is package-private, so a fragment in another package cannot call it. The fix is to make toServerUrl public and pass the VIP URL through it. I prefer this to building a second rewrite inside the fragment, since that would let the two drift apart.

AgentWebActivity has the same gap with URLs it gets from the KEY_URL extra, so I route those through the helper as well. Other WebView call sites probably need a look too. A test should check that with server.url unset the URL comes back unchanged. With server.url set, it should point at that server and keep the /vip/package_list_html path.